Decoding of the Realm, Software and Unknown-Attributes STUN attributes should go through the replacement parser classes now used for them, not the old per-attribute factories. The registration table has to point at them, so those three attributes keep parsing and encoding exactly as before.

The static registration block in StunAttribute ties each attribute class to three things: a boolean flag, a one-byte type code and a factory. Realm sits at 0x14 with true, SoftwareAttribute at 0x22 with false, and UnknownAttributes at 0x0A with true. Their factories are RealmFactory, SoftwareFactory and UnknownAttributesFactory. The replacement parsers ParserOne, ParserTwo and ParserThree are set up in other files, so these three registrations must be switched to them. Otherwise lookup keeps handing out the old factories. I leave the class, the flag and the type byte of each entry as they are, and every other registration stays untouched. The names ParserOne to ParserThree are unclear about which attribute each one handles, so I need to match them carefully: One for Realm, Two for Software, Three for UnknownAttributes.

I still need to check whether anything else refers to the old factory names, such as tests or other registrations. If those classes are removed elsewhere, that is probably the place to look. A test should decode attributes of type 0x14, 0x22 and 0x0A. It should confirm that each one yields a Realm, SoftwareAttribute or UnknownAttributes with the same content as before, and that the flag reported for each type is unchanged.